Two places answer "are we online?": the static NetworkUtils helper and the connectivity NetworkStatus class. They can drift apart. The gift screen should get its online check from NetworkStatus, so that offline detection stays consistent across the app. Its offline empty-state behaviour should not change.

Today GiftPresenter calls the static NetworkUtils.isOnline(context) to choose its path. When online, it registers loadListener on giftsStore. When offline, it hides the loading view and shows the empty state straight away. I want the same decision to come from NetworkStatus, which already reports the active network type. So I give NetworkStatus an instance isOnline() that asks ConnectivityManager for the active NetworkInfo. It returns true only when that info is non-null and isConnected(), which probably matches what the old helper checked. The presenter then builds a NetworkStatus from its context and asks it.

A null active network has to count as offline, so the empty state still appears. I would rather inject a NetworkStatus than construct one inline, but constructing it keeps this step small. Other callers of NetworkUtils still need a look, and the helper can only go once none remain. A test should confirm that online registers the listener and offline hides loading without registering it.